The video manager casts the activity's full-screen and picture-in-picture views to SurfaceViewRenderer even though the activity already hands back that type. The redundant casts are noise and hide the real contract. They should go, with renderer setup behaving exactly as before.

Right now the constructor assigns fullscreenRenderer from activity.getFullVideo() through an explicit SurfaceViewRenderer cast. In the selfEvidenceFlow branch, pipRenderer is assigned from activity.getPipVideo() the same way and then initialised with the root EglBase context. Nothing else in this file changes, so the activity's getters probably already declare SurfaceViewRenderer as their return type, and that makes the casts redundant. I still want to confirm those signatures before dropping the casts. If either getter returns a plain View, this stops compiling instead of failing at runtime, which is an acceptable place to catch it.

Widening the field types is not a real alternative, because init() needs the renderer type. So removing the casts is the whole change. Behaviour should not move: the proxies, init calls and renderer events all stay as they are. No new test is needed beyond a successful build and the existing video setup tests, including the selfEvidenceFlow pip path.